The MainActivity tests look up every view by its string name at runtime, including the fixed buttons btnPC, btn2P and btnMove. That means a renamed or deleted id only shows up as a null view when the tests run, not when they compile. The tests also repeat the same "which nims are still visible in a pile" loop in several helpers, and they compare pile counts by turning the arrays into strings. I want the fixed buttons checked at compile time, the repeated visibility logic kept in one place, and failures that report the actual pile counts clearly.

Right now the test's `button(String name)` helper resolves every id through `getResources().getIdentifier(name, "id", packageName)`. `nim(pile, k)` builds names like "btn3_4" and passes them to it, and the menu and move buttons go through it as "btnPC", "btn2P" and "btnMove". For the nims that makes sense, because there are sixteen of them indexed by pile and position. For the three fixed buttons it throws away the compile-time check that `R.id` gives. A typo or a renamed layout id would come back as id 0 and a null view, and the test would then fail with a NullPointerException far from the real cause.

I'll change `button` to take an int id and call `findViewById` directly. The fixed buttons then use `R.id.btnPC`, `R.id.btn2P` and `R.id.btnMove`, and `nim` keeps the `getIdentifier` lookup but hands the resulting int to `button`. I don't want to replace `nim` with a table of sixteen `R.id` constants. The dynamic name is the natural way to index the grid, and a hand-written table would just be another place for mistakes.

The other duplication is the visibility scan. `piles()` loops k from 1 while `k < 2 * pile` and counts visible nims. `assertBoard` repeats that same loop to check `isEnabled` on each visible nim. `leave` calls `piles()` on every pass of its inner loop just to read one pile's count. I'll pull the scan into a `shown(int pile)` method that returns the list of visible buttons for a pile numbered 1 to 4. Then `piles()` becomes the size of each list, and `assertBoard` iterates over the buttons directly. `leave` works with 0-based index i, so it has to ask for `shown(i + 1).size()`. Getting that off-by-one wrong would make it delete from the wrong pile or stop too early. The bound `k < 2 * pile` stays the same, so each pile still has 1, 3, 5 or 7 slots, which matches the opening board `1, 3, 5, 7` that the tests assert.

In `assertBoard`, the count comparison currently does `assertEquals(Arrays.toString(left), Arrays.toString(piles()))`. That works, but it is a string comparison dressed up as an array one. `assertArrayEquals(left, piles())` says what is meant and reports the first index that differs. It needs a new static import. `shown` needs `ArrayList` and `List` imported, and I'll drop the fully qualified `java.util.Arrays` references.

The production code is unaffected. `leave` still drives the activity through its own `delete(i, j)`, with j bounded by 7, so the behaviour the tests rely on doesn't change. `shown` calls `nim(pile, k)` twice for each visible nim. That is a little redundant, but it is cheap and only happens in tests.

Every existing scenario should pass unchanged. That covers the opening state, a PC game enabling the board, the two-player wait, blocking other piles, the zero-xor PC move, the endgame with single nims, swapping turns, and losing on the last nim. The value of the change is that a missing fixed id now breaks the build instead of a test run, and that a board mismatch reports the pile index that differs instead of two strings.